Creating the audio focus manager for an activity that is already started fails: the start handler runs before the manager's own properties are set up, so it crashes or cannot request focus. Creation should work safely at any point in the activity's lifecycle.

Right now the init block that calls activity.lifecycle.addObserver(this) sits above the property initializers, including audioManagerLazy and the focus request object built just below it. Kotlin runs init blocks and property initializers in declaration order. addObserver replays lifecycle events up to the current state, so when the activity has already reached STARTED, the start callback runs inside the constructor. At that moment the later properties are still unassigned, and a callback that touches them probably fails with a null value.

I don't want to guard the callbacks or defer registration outside the constructor, because create() is meant to leave the manager registered when it returns. The smallest fix is to move the init block below focusRequester so every field exists before any callback can run, and to note in the comment why the order matters. A test should create the manager for an activity already in STARTED and check that no crash occurs and focus is requested. It should also check that creation during onCreate still handles later start and stop events.